The forecast screen's history list does not build properly. Its layout manager is created from a bare integer where a Context belongs, and the collector's Function2 interface is left raw. The list should lay out using the fragment's context, and the class should compile cleanly alongside the other forecast collectors.

Today HistoryStateCollector implements a raw Function2 and builds the history RecyclerView's layout manager as new LinearLayoutManager(1). LinearLayoutManager needs a Context, so that integer is wrong. The collector already calls fragment.requireContext() just before this step, as a guard that throws IllegalStateException when the fragment is detached. So I pass this.fragment.requireContext() straight into the constructor. I keep the guard call as it is, which keeps the same early-exit behaviour, and the adapter code that follows still takes its own context. Typing the interface as Function2<Object, Object, Object> matches how invoke is used and avoids raw-type warnings.

The same faulty pattern sits in WeatherForecastCollector, and WeatherForecastAirCollector now calls HistoryStateCollector(fragment, null).invoke(it, null), so I fix them together. A test should check that a Success state leaves recyclerViewhistory3 with a LinearLayoutManager bound to the fragment's context and a fresh adapter. It should also check that a detached fragment stops before the list is touched.